The BleService tests in MapAndServiceJobsTest break now that MainActivity's update check can also start UpdateService. The service-start helper just returns whichever start comes next, so it returns the wrong intent. It should skip unrelated starts and only hand back BleService starts. Separately, the per-test clearing of the hbcar.http and hbcar.ftp system properties should be dropped from the test teardowns.

Right now nextService() returns whatever shadowOf(app).getNextStartedService() gives back. The tests assume that is the BleService start they triggered. MainActivity runs an update check, and that check may start UpdateService too. When it does, the queue of started services holds an extra entry, and an assertion on the next BleService intent reads the wrong one. So I'll have the helper keep pulling from the queue and return the first intent whose component class name equals BleService.class.getName(). If the queue runs out, it returns null, so a missing BleService start still fails cleanly.

I'll filter inside the helper rather than draining the queue at each call site, so every existing caller keeps working. A short comment should say why the loop exists. The same pass removes System.clearProperty for hbcar.http and hbcar.ftp from the teardown methods in this class and its sibling test classes. The property handling probably lives somewhere else now, which I still need to confirm. Tests should pin that BleService assertions hold whether or not UpdateService was started first.